The merchant screens read the logged-in user from the wrong place. The repository treats the session token as if it were the user's JSON, but the user record is stored separately in the session. As a result the store permission check probably falls back to "no permissions" for every user, and loading the login user fails with "登录用户信息无效". The repository should read the stored user record instead. Permissions should then reflect the user's boss, master and allow-merchant flags, and the login user should load. The repository must also build against the current page, permission and user model types.

Right now `getUserFlags` and `getLoginUser` both take `sessionStore.getSession().token` and hand it to `ConfigParser.parse`, expecting a JSON object with `flag_boss`, `flag_master`, `flag_allowMerchant` and the other user fields. The token is not that JSON; the user record is stored on its own. So in `getUserFlags` the `runCatching` probably swallows the parse failure and returns all-false permissions. In `getLoginUser` the same failure throws "登录用户信息无效". Neither method ever reads the user the session actually holds.

The fix is to read `sessionStore.load().user` and parse it with Gson's `JsonParser.parseString(...).asJsonObject`. That is the same approach the pay gateway's `loadLoginUser` is moving to, and `UserInfoParser.parseUserInfo` now takes a plain `JsonObject`. I could keep `ConfigParser` as a wrapper, but parsing straight to a `JsonObject` matches what `UserInfoParser` and `ResultStringReader.readString` consume, so nothing needs converting. The existing failure behaviour stays the same. In `getUserFlags`, a missing user or one that does not parse yields `StorePermissions(false, false, false)`. In `getLoginUser`, a missing user throws "登录用户信息不存在" and an unparseable one throws "登录用户信息无效". JSON that parses but is not an object makes `asJsonObject` throw inside `runCatching`, so it takes the same fallback. I am only correcting the comments that still mention the token.

The model types have moved on, so this file must follow them. `StorePermissions` now names its fields `canQueryAndAdd`, `canOpenDetails` and `canSaveDelete`. The mapping is unchanged: query/add and save/delete need boss or master, and opening details also accepts `flag_allowMerchant`. The page type takes `page` rather than `currentPage`. The user type is now `UserItem` and the editor state is `EditorDraft`. I will import them under the names this file already uses, `UserInfo` and `MchUserEditorState`, so the method signatures stay readable. Because those are Java classes and the calls use named arguments, I add a file-level suppression of `NAMED_ARGUMENTS_NOT_ALLOWED`, as the sibling files do. The callers of `StorePermissions` probably need a look for the renamed fields.

Tests should pin down several cases. A stored user with `flag_boss` "1" gives all three permissions. One with only `flag_allowMerchant` "1" gives `canOpenDetails` alone. Blank or non-numeric flags count as false. An absent user or malformed JSON gives all false without throwing. For `getLoginUser`, an absent user and malformed JSON each throw `IllegalStateException` with their respective messages. A well-formed user comes back through `UserInfoParser` with the fields in the right order.